Several toolbar menu handlers, this widget checklist one included, implement an interface named `Toolbar.f_2` whose click method returns nothing. They should implement the standard toolbar menu-item click listener, which returns a boolean. That way the toolbar knows the click was handled and the code builds against the real API.

Right now WidgetMenuHandler implements `Toolbar.f_2`, which has an unclear name, and Deferred.DeferredHandler. Its void onMenuItemClick casts target to WidgetAddCheckListActivity, reads the widget id from the view model, and starts an activity for result with request code 2, passing the id under "extrasWdgId". The standard Toolbar.OnMenuItemClickListener expects onMenuItemClick to return a boolean saying whether the click was consumed. The void signature doesn't match it, so I switch the interface and the return type. I return true because the handler always acts on the click.

The same move is needed in the other handlers that implement `f_2`: ToolbarMenuListener, ToolbarActionHandler and MenuClickListener. Each must return true on every path, including each switch case. The cast to WidgetAddCheckListActivity stays as it is, so calling onMenuItemClick with the wrong target still throws ClassCastException. A test should check that a click returns true and still starts the activity with request code 2 and the right widget id.